The dialog screens hard-code the same muted grey and gold ARGB values in many places. Any tweak to the palette means hunting down every literal, and the screens can drift apart. These colours should come from one shared place so all the dialogs stay consistent.

In the price-limit dialog's body drawing, the wrapped info lines and the hint "Feld leeren hebt das Limit auf." are drawn with the literal 0xFF8E8E93. That same grey appears across the other dialogs too: confirm-bid, category, rating, settings, counter-offer and report-info. Gold 0xFFD4AF37 and its hover and low-alpha variants are repeated the same way. Nothing ties these values together, so a palette change is easy to apply only partly. I'm moving them into shared constants on an OpkontorTheme class, COLOR_TEXT_MUTED for the grey. I'm not adding a helper in the dialog base class, because some callers draw through method_25303 rather than drawWrapped.

Here I only swap the two grey usages. The error red 0xFFFF6666 and the -1 label colour stay as they are, and white stays a literal in other screens. The constant has to hold exactly 0xFF8E8E93, with full alpha, so that rendering does not change. A small test can check the theme values against the old literals.